Trimming an audio clip on the timeline goes wrong once the clip does not start at zero or its file has already been cut. When I shorten such a clip by its right thumb, the part of the sound file it plays is not updated from the file's own times. When I then drag it back out, it does not stop where the sound actually ends. Timeline times and file times need to be kept apart, so trimming and re-extending an audio clip works wherever it sits. Separately, the sticker time label's digit after the point should read as tenths of a second.

In AudioTrack, changing the end moves the media part's range with setTimeRange, built from getStartTime plus the main material's duration. The start handler mirrors it using getEndTime. When the track is laid out, startSourceTime and endSourceTime are also read from the media part's getStartTime and getEndTime. Those are positions on the timeline, not positions in the sound file. The current test hides this: music(0, 1500) with no trim has timeline and file times that coincide. A clip at 1000–2500 on the timeline that plays 8500–10000 of its file shows the problem. Trimming it to end at 2000 should leave the file range ending at 9500. The probable limit on drawing it back out should come from the file's end at 10000, not from a timeline value.

The fix is to use the media-time accessors consistently. I can't just shift timeline times by an offset, because speed and trims make that fragile. So changeEndTime keeps getMediaStartTime and sets the end through setMediaTime from the new duration. The start-side handler keeps getMediaEndTime and moves the start. startSourceTime and endSourceTime are read from getMediaStartTime and getMediaEndTime. The part's timeline end should still follow the drag, so getEndTime on the material and its media part should both read 2000.

The audio test should place the clip at 1000–2500 with setTrimTime(8500, 10000) and move the playhead to 2000. Dragging the right thumb by -600 should give an end of 2000 on both the material and the media part, and a media end of 9500. Dragging it back by 600 should land near 2500 on the timeline and near 10000 in the file. I'll allow about 15 ms of slack, because pixel-to-time conversion isn't exact. For the sticker label, I'll redraw the same canvas after moving to 1550 and expect "00:01.5 / 00:04". That checks that the digit after the point is the tenth of a second, taken by cutting off, not rounding up.